Custom views still read their dimension values through the old `app.resources3.Dimen` class. These lookups should go through `app.resource.DimensionRes` instead, so that dimension access follows one convention and the old class can eventually be retired. Every resource value and the way it renders must stay exactly as it is.

Today `PublicEventOgpView` imports `app.resources3.Dimen`. It uses `Dimen.public_event_info_corner_radius` as the fallback for the `peoCornerRadius` styled attribute, passing it through `getDimensionPixelOffset` when the attribute isn't set in XML. The same old class is referenced from many other widgets, such as `SelectionLayout`, `SwitchTabLayout`, `ClearableEditText` and `AttachmentView`. So this is a mechanical migration across files rather than a fix to one view.

In this file the change is just the import and the one reference. Everything else stays as it is: the `StyleableIds` import, the `TypedArray` handling and the choice of `getDimensionPixelOffset`. I rely on `DimensionRes` exposing a field with the same name, `public_event_info_corner_radius`, that points to the same dimension resource. That still needs a check, because a missing name would break the build. A renamed field pointing to a different value would be worse, since the corner radius would change without any error. The other files follow the same pattern. Afterwards I should search the project for any remaining imports of `app.resources3.Dimen`. A test or screenshot should confirm that the default corner radius renders the same as before.